In the ringtone screens (DataFragment1, DataFragment and WorksFragment), the boolean that records whether a rewarded video played to its end is named onRewardedVideoAdPlayEnd. That is exactly the name of the ad listener callback that sets it. Reading onRewardedVideoAdClosed or setRing, it is easy to mistake the field for the method. The field should get a name that plainly reads as a "played to the end" state. Behaviour must stay exactly the same in all three fragments.

In this fragment the private field onRewardedVideoAdPlayEnd is cleared in setRing after the write-settings permission check passes. It is set to true inside the listener method of the same name, and onRewardedVideoAdClosed reads it to decide whether to call RingtoneHelper.setRingtone with ringtones. The logic is right. The trouble is that an assignment like "onRewardedVideoAdPlayEnd = true" inside onRewardedVideoAdPlayEnd looks like a self-reference, and the check in the close callback reads like a method reference. I am renaming the field to rewardVideoPlayedToEnd. I am not changing the listener, because that method name is fixed by the ad SDK interface it overrides.

The rename touches only the declaration, the reset in setRing, the assignment in the play-end callback and the check in the close callback. The comments already describe the flag's meaning, so they stay as they are. DataFragment and WorksFragment use the same pattern with the same field name, so I am renaming the field there too, and the three stay consistent. I should still search the project for any other reference to the old field name. Nothing changes at runtime, so a test only needs to confirm what already holds. Closing before the end must leave the ringtone untouched. A full play followed by close must set it. A new setRing must clear a finish left over from an earlier attempt.